The guarantee report undercounts local sales. If the same product from the same provider is sold twice on one day at the same sucursal with the same quantity, the two lines merge into one, so code "1" shows 4 instead of 8. Every unit sold has to be counted, or the warranty totals come out wrong.

In DetalleGarantiaDAO, the query that builds the garantiabodega temp table selects ds.cantidad directly and groups by fecha, sucursal, producto, proveedor, cantidad and motivo. Because cantidad is one of the grouping keys, identical lines collapse into a single row instead of adding up. The comment there even documents this: two lines of 3 give code "1" a total of 3, not 6. That is the bug. Lines that differ in quantity are not merged by this grouping, so the loss only happens when quantities repeat.

The fix is to select sum(ds.cantidad) as cantidad and take cantidad out of the GROUP BY. The column alias stays the same, so later reads of garantiabodega probably work without changes, though I should check them. One alternative is to drop the GROUP BY altogether, but that would leave one row per line where the report expects one row per fecha, sucursal, producto and proveedor, so summing is the better choice. The "ds.cantidad > 0" filter still applies to each line before the sum. I also need to rewrite the comment. In ClientesTest, I add a second salida with the same 4 units on 2026-07-01 and expect 8 for code "1", while code "4" should still be null.